The numeric option filter parser in OptionFilters returns a bare -1 to mean "no filter" when the input is empty. That meaning is implied, not named. The "no filter" value should be the same named value the search filtering code uses, so the two cannot drift apart.

When the input string is empty, the parser returns -1 to mean no filter. Otherwise it returns Integer.parseInt(value), which throws for digits outside the int range, such as "99999999999". The only hint of what -1 means is a comment. The filtering side has its own idea of "any number", and a literal here duplicates it. If that sentinel ever changes, this parser would silently produce a value the filter treats as a real constraint. SearchFilter already has ANY_NUMBER, so I'll import open.batoru.catalog.SearchFilter and return that constant for empty input.

I'm only replacing the literal. The parseInt path and its exception behaviour stay as they are. The comment still says -1, so it should probably change to name the constant. It's also worth checking whether other places in this file or elsewhere hard-code -1 for the same purpose. A test should pin down that empty input yields SearchFilter.ANY_NUMBER and that ordinary digits still parse to their integer value.